Connection labels on the canvas editors can be hidden, and that state is stored per diagram in the saved canvas XML. This gives a diagram with missing connection names and role names, which makes it hard to read. Connection labels and role names should always be shown, and a saved diagram should no longer carry or restore a labels setting.

Right now `CanvasEditor` holds a package-visible `labelsVisible` flag, true by default. Four things read it. `isConnectionLabelVisible` and `isConnectionRolesNameVisible` return it, and the connection-building code only adds the midpoint `Label` when it is set. `XmlCanvasDescriptor` writes it as a "labels" attribute and reads it back, treating anything except "false" as visible. So a diagram saved with labels off reopens with them hidden. Making it a constant is simpler than keeping the toggle and forcing it on. I make both accessors return true, add the label unconditionally, and delete the field. After that the descriptor's write and read of "labels" no longer compile, so both go.

Older files that still carry labels="false" just have the attribute ignored, which is the intent. Any UI action that flipped `labelsVisible`, plus anything that overrides or calls these accessors, still needs a look. A test should save and load a canvas, checking that every connection gets its label and that a file marked labels="false" still shows labels.